The main screen's page-change handling relies on unclear internal names: the callback is added through viewPager.d.a and overrides a method called c, and Back on the Home page calls f_4.a(). The title and tab highlight should follow the selected page reliably, and Back on Home should behave normally.

Right now MainActivity attaches its ViewPager2.OnPageChangeCallback by adding it straight into an internal list reached through viewPager.d.a. Its handler is a method named c, not a standard callback name. If c is not the method ViewPager2 actually calls on selection, the title and the four tab icons and backgrounds probably never update. Even if it is, reaching into the pager's internals is fragile. I'll register through registerOnPageChangeCallback and override onPageSelected, so the pager calls it through its supported API. The branch logic stays as it is: each branch sets all four icons and backgrounds, and a position outside 0 to 3 changes nothing.

In onBackPressed, the page-0 path calls f_4.a(), whose purpose is unclear. I'll use super.onBackPressed() so the default back behaviour applies. The comment above it needs the same update. WPHomeActivity, ViewImageActivity, ViewVideoActivity and SearchActivity make the same f_4.a() call and get the same fix. A test should check three things: swiping to each page updates the title and highlights only that tab; Back from a non-zero page returns to page 0; and Back on page 0 takes the default back action.